The data-binding implementation classes refer to the bound variables through plain field names such as boolValue, floatValue and selected. The generated base classes now store these variables in m-prefixed fields. The bindings need to read and write those fields instead so they compile again and keep updating the views when a setter is called.

In PullRefreshBinding, setBoolValue and setFloatValue store the incoming value in boolValue and floatValue. Each then sets its dirty bit under synchronized(this), and executeBindings reads those same fields once into locals. The parent, ObservableValuesBinding, now probably declares the variables as mBoolValue and mFloatValue. The unprefixed names no longer match what the parent provides. ShadowCardBinding has the same mismatch with selected versus mSelected. Further binding classes are probably affected the same way, so each needs a check.

I plan to rename every reference rather than keep old-style aliases in the subclasses. A duplicate field would shadow the parent's, and any code reading the base-class field would then see stale values. Nothing else changes: the setters still set 0x1L and 0x2L in mDirtyFlags, and the read-once-into-locals pattern stays. A test should call setBoolValue and setFloatValue, execute pending bindings, and check that visibility follows the boolean. It should also check that the float-greater-than-zero branch picks the value or the loading dimension.